The recording start path subscribes the ffmpeg executor on a scheduler reached through an unclear accessor, `b.b.g.a_2.c()`. Nobody reading it can tell which thread the recording runs on. The code should state that it uses a dedicated new thread, like the rest of the codebase is expected to, so threading is readable and maintainable.

RecordStartRunnable builds an Observable from FfmpegExecutor. It subscribes it on `b.b.g.a_2.c()`, then arms the stop timer in doOnSubscribe and sends quit on dispose. The accessor's meaning is unclear. The same `c()` accessor appears in the ffmpeg runner's output piping and the scanner, and those call sites are being switched to `Schedulers.newThread()`. That probably means `c()` is the new-thread scheduler, and `a()` and `b()` are computation and io. I follow that mapping here, so ffmpeg still gets its own thread rather than sharing a bounded pool. io would also avoid blocking the computation pool, but newThread keeps the behaviour matching the other call sites.

Only the import and the subscribeOn argument change. doOnSubscribe, doOnDispose and the error handler stay as they are. A test should confirm that the executor runs off the calling thread, that the task reaches its executing state after subscribe, and that disposing still routes to RecordStopAction.